The auth and screen content function that switches on a branch number no longer matches the rest of the app. Several branches cast their handler or state to types that the screens no longer pass, read fields that have been renamed, or hand off to helpers whose names are unclear. The result is a build that fails, or a ClassCastException when a branch runs. Each branch should take the types its screen actually supplies and render the same UI as before. The class comment should list the pairs correctly so that callers can wire them up.

The class packs eight behaviours into one four-argument function. handler and state are stored untyped and cast inside each branch. So when a screen's types change, nothing fails at construction. The cast fails only when invoke reaches that branch. Several branches have drifted. Branch 1 casts to CodeFormActions, while the code form is now driven by SettingsActions. The feature list reads OptionItem and OptionDetails with label and tint, but the list now holds NavItem values whose details carry title and color. The pager branch expects PagerComposableContent, where the feed supplies FeedUiState. The contact rows cast state to ContactListener, where the list hands in ContactListViewModel.

The email-node rewrite in the login branch reads textNode.message and textNode.hidden. On TextInputNode those are label and disabled. The constructor order is name, group, value, type, required, label, messages, disabled, and I keep passing every field unchanged except type, which becomes InputType.EMAIL. The comment next to it names the old fields, so it gets updated too.

A few calls go to helpers with unclear names. One is android.support.v4.media.session.b_2.p for the login form, another io.sentry.config.a_2.m for the sign-up form, and PublicationPage.content renders a feed item. I point these at named entry points. LoginComposables.loginForm takes the same argument list. ItemComposables.renderItem takes the item, modifier, FeedActions and banner. For sign-up I add a small SignupForm.signupForm. It renders the flow's nodes through FormComponents.renderForm, with the form enabled when not submitting. It then draws the sign-up button, enabled only when neither isSubmitting nor isSubmitDisabled holds, and the button calls onSignUpClick on the coordinator. That helper reads fieldValues by casting the coordinator to SignupViewModel, so any other SignupCoordinator passed here would fail. That is worth keeping in mind. The password slot wrapping moves from SlotLambda and SlotWrapper to OryTextBasedNodeUi and NodeUi, with the same 7 and 5 arguments.

I could instead add adapters that convert the new types back into the old ones. That would keep two parallel models alive inside a function that already hides its typing. Pointing the casts straight at the real types is simpler. The CallbackReference descriptors must still name a real method. So branch 1 references SettingsActions.class with onSubmitClick taking a String and a Map, and I need to check that SettingsActions declares exactly that signature. Dimens now comes from theme.Dimens, and the unused imports for the old types go.

Some edge cases stay exactly as they are. The pager branch still does no bounds check on pager.items.get(page). The contact row still uses getOrNull(1, row) for the second entry, so an odd-sized list gives a null partner and a single half-width card. The feature list still relies on markLast, so only the final entry skips its spacer. Beyond this file, the callers that build AuthFormContent for each branch probably need a look, so that they pass the new pairs. The lambda that reads TextInputNode.label and scans messages for MessageType.ERROR changes alongside this in another file.

Tests should drive each branch with its new pair and check that no cast fails. Branch 1 should get SettingsActions and a CodeFormUiState flow, and its submit should reach onSubmitClick. The email conversion should keep label, messages, disabled, value, required and group, and change only the type. Feature items should render with their title and color. The sign-up button should be disabled while submitting or when submit is disabled. The contact grid should draw a single half-width card for an odd count.